On the Today screen, paging between days can leave the previous day's holiday description on a day that has none. A day whose stored tithi holiday is an empty string still shows the tithi-holiday line with a blank name. The fragment may also fail if its date field is read before it is set. Each day should show only its own holiday text.

Today the holiday block fetches getHolidaysByDate(dateString) and writes status "1" entries into holidayDescView, but it never resets that view first. When a day has no such entry, whatever text was there before stays on screen. Clearing holidayDescView right after fetching the list makes each fill start clean. The tithi branch already treats a null or literal "null" getPHoliday() as absent. An empty string passes both checks, though, so pHolidayView turns visible and aaje_tithi_chhe is formatted with nothing in it. Adding an isEmpty() check sends that case to the hiding branch. Separately, the calendar field is declared without a value. It is probably read on some path, such as a click or an early lifecycle call, before it is assigned, so I initialise it with Calendar.getInstance() as a safe default.

Tests should launch MainActivity and move between days in the ViewPager. They should check that a day without holidays shows an empty description, and that a row with a blank tithi holiday keeps pHolidayView hidden.